Signing in hangs when the account has no employee record. No success or error ever comes back, so the sign-in screen waits forever. The sign-in should instead fail with the app's default error message, so the user sees something and can retry.

Today UserFetchCallback.onResult does nothing at all when the EmployeeSnapshot it receives is null. Only the non-null branch goes on to store the role and continue the flow. A missing employee therefore ends the chain silently, and the ResultListener passed into sign-in never hears back. The fix is to turn the null case into an explicit failure. I'll call signInListener.serviceListener.onError with the error_default string, fetched through signInListener.authManager.getActivity(). I'm reusing the generic message rather than adding a dedicated one to match the sibling fixes, where a failed user write and an invited sign-up without an id also report error_default. This needs the R import.

The non-null path stays as it is, including the case where the employee or its role is null inside a non-null snapshot. A test should sign in an account with no employee record and a stored job index past the user's jobs, run the main looper until idle, and assert that the outcome is not ok and its error equals error_default. I'll also check that nothing reports both success and error.